RecordParams lives in the hub's contract.record package, while its implementation, RecordParamsImpl, lives in hub.params. This split makes the hub's package layout confusing. The interface should sit alongside its implementation in the params package, and every user of it should still compile against the new location.

This file already imports RecordParamsImpl from com.renvozo.library.media.camera.hub.params, but it pulls the RecordParams interface from hub.contract.record. Having the contract and its only implementation in different packages is the inconsistency. Moving RecordParams into hub.params keeps all parameter types together. I'm relocating the type rather than adding a forwarding alias in the old package, because an alias would leave two names for the same concept. Here the only edit needed is the import. Nothing in this file's behaviour changes.

Other code that references RecordParams probably needs the same import update. That likely includes RecordControl under hub.contract.control, the bindings in RecordHubComponents, and RecordParamsImpl itself, which still need a look. If contract.record is left empty, it may be removed. A compile of the whole module is the real check. Existing recording tests should pass unchanged, because the type's members stay the same.